When the app is offline and no images are cached at all, rows in the guide list are left without any image set. A recycled row then keeps showing the thumbnail of whatever entry used it before, which is wrong. Rows should show the loading placeholder instead.

In getView, when base.isNetworkAvailable() is false, the code looks up the row's thumbnail URL in base.appImageList. It compares each IMAGE_KEY against the URL, ignoring case. A match sets the stored image. No match leaves flag false, and the loading drawable is shown. The whole block is guarded by a null check and also size() > 0. An empty list therefore skips the block, the image view is never touched, and a recycled view keeps its old drawable. The size check is the cause. I drop it and keep only the null check. With an empty list the loop does not run, flag stays false, and the existing fallback sets the loading image. I prefer this to adding a separate else branch for the empty case because it keeps one path for "no match". A null list still skips the block, which I leave alone.

KeyAreaAdapter has the same guard and needs the same fix, and other adapters probably repeat the pattern. The comments above the block describe the old skip and should be reworded. A test should check that, offline with an empty list, a recycled row ends up showing the loading drawable and not its previous image.